The shader choice list gets its entries from a custom EntryList and walks them with an EntryIterator built through an unclear byte-flag constructor. The enum's entries should instead be exposed and iterated through Kotlin's standard enum entries, so the list builder relies on a standard collection rather than a one-off helper.

Right now ChoiceItem publishes a static EntryList built from values(). The composable in ItemsBuilder reads that list, null-checks it with getClass(), and then constructs an EntryIterator directly with the list and a (byte) 0 argument. What that byte means is unclear, and the call ties this code to the helper's internal constructor. My plan is to switch ChoiceItem.entries to EnumEntries, created with EnumEntriesKt.enumEntries(values()). ItemsBuilder then gets its iterator from entries.iterator() and holds it as a plain java.util.Iterator.

That way I don't need to keep the custom list and iterator alive or in sync. The loop body stays the same: it casts each element to ChoiceItem and reads one remembered value per entry, in iteration order. So iteration order has to match the enum's declaration order, which is why I build from values(). Any other code that still refers to EntryList or EntryIterator needs a look. A test should confirm the builder visits every ChoiceItem, currently only SCANLINES, exactly once and in order.